When the image download-and-save helper is called twice in quick succession, the second call can overwrite the first call's path and context before the first worker reads them. One image may be lost or saved twice. A failed or empty download can also save a leftover bitmap from an earlier call and still report "图片保存成功！". An unexpected exception can leave the previous result text in place. Each call should save its own image and report its own outcome reliably, so users are not told an image was saved when it was not.

Today `donwloadImg` writes the caller's `Context` and path into the static `context` and `filePath`, then starts a thread on the shared `saveFileRunnable`. Nothing stops a second call from replacing those fields before the first thread reads them. `mBitmap` is static too, and nothing resets it. So when the path is empty, or the stream yields nothing, `addBitmapToAlbum` still runs with whatever bitmap the last call left, or with null, and `mSaveMessage` is set to success. Only the `IOException` branch sets the failure text, so any other exception leaves the old message. The handler reads `mSaveMessage` when it finally runs, not when the message was sent, so a later call can change the text before the toast appears.

I want the smallest change that makes each call self-contained without rewriting the runnable. Moving everything into instance state would be cleaner, but the runnable and handler are built around the statics. Instead, each call captures its context and path in final locals and starts its own thread. That thread takes the class lock, assigns the statics and runs `saveFileRunnable` inside the lock, so calls run one at a time. At the start of each run I clear `mBitmap` and only save it when it is non-null, otherwise I report failure. The generic `Exception` branch sets the failure text too. The message text travels in `msg.obj`, so the toast shows what that run decided. The comment on the statics needs updating to match.

Tests should cover three cases. Two back-to-back calls with different URLs should each save their own image. An empty path should produce the failure text and save nothing, even after an earlier successful call. A runtime exception during decoding should report failure and not a stale success message.